The fallback-offset step in RadioMap, which learns a linear relation between expected and actual signal per link point, is hard to follow. Its locals have opaque names (ll, diff2, exp2) that say nothing about their role, and the loops are bounded by the length of the expected-signal array rather than by the number of quantities the rest of the method works with. I want this block to read clearly and to be sized consistently by the quantity count. The computed offsets must stay exactly the same.

For each link point the code calls expectedSignals(linkPoint, quantities) and stores expected.length in ll. It sizes diff from ll and loops over ll. Expected values above config.minSignal() go into two lists, diff2 (actual minus expected) and exp2 (expected). Values at or below that threshold are raised to minSignal and left out of the fit. If at least two points were collected, MathUtils.fitSlope gives a slope anchored at FALLBACK_MIN_SIGNAL and FALLBACK_MIN_OFFSET. A second loop then computes each offset from that slope.

Nothing here is functionally broken. The trouble is readability. diff2 and exp2 look like squared or secondary copies of diff, when they are really the inputs to the slope fit, so I will give them names that say that. I also want the loops and diff sized by numberOfQuantities, the count the method already uses, because actual and the quantities list are indexed the same way. That makes the loops stay in bounds for both arrays. This only preserves behaviour if expectedSignals returns one value per quantity, and I still need to check that rather than assume it. If it can return something shorter, the new bound would index past expected.

I'll leave the fit threshold of two points, the clamping and the offset formula as they are. A test should fix the existing results. With slope 0.1, expected -70 and actual -65, the comment's example gives an offset of 3.0 and a difference of 2.0. With fewer than two values above minSignal, the slope stays 0 and the difference is plain actual minus expected. Values at or below minSignal are clamped and excluded from the fit.